The SDK API manager test suite has no tests for several user-facing flows. Nothing checks that platform login mode (loginType 0) brings up the login view, or that closing that view ends the login as a cancellation with code 10004. Nothing checks that the age gate opens its dialog using the age groups the server sends. Nothing checks that the mail-allow state and the Firebase app instance ID reach their callbacks after login. I want tests for all of these so that regressions in them show up.

OmniSdkApiManagerTest already uses NosdkRoutes to register a game with a JSON config, an init() helper, login and callback helpers, await and result wrappers, and idle() to drain the main looper. Robolectric's ShadowDialog lets me see which dialog is on screen. That is enough to cover the three missing flows without touching production code. I don't intend to change any production code here.

For platform login I register the game with loginType 0 and call sdk.login with a loginCallback backed by a CompletableFuture. Then I idle a few times, because the dialog probably appears after more than one posted step; I use three rounds. I assert that the latest dialog is a LoginDialog, call sdk.closeLoginView(), and expect the future to resolve to "failed 10004". That pins down that closing the view counts as a cancel and not a silent drop. For the age gate I register loginType 1 with an ageInfo array holding two groups ("13-17" type 3 and "18+" type 2), call checkAgeGate, and assert that an AgeGateDialog is showing. This only proves the dialog opens from the server config. Checking the groups it renders would take a look at how the dialog exposes them.

The third test logs in first. It expects getMailAllowState to report 0, which is probably the default the stub routes return; that is worth confirming. It expects getFirebaseAppInstanceId to return a non-blank String, and the id goes into the assertion message so a failure is easy to read. The test needs new imports for AgeGateDialog and LoginDialog.